The ad-display helpers in PremiumUtils log through an unclear `N7.a_2.a` call rather than the project's named logging library. That makes the logging hard to read and to route. Elsewhere the codebase is moving to named library calls, so these debug messages should go through the same logging facade.

Right now showInterstitialAd2 and showInterstitialAdOnNextActivity2 each write a formatted debug line, with the activity's simple class name, through `N7.a_2.a` before checking `com.telriro.premiumhelper.b_2.e()`. In the same effort, SilentLogTree becomes a subclass of `Timber.Tree` overriding `log`, and AdvancedHistoryActivity switches to `Timber.e`. So the `N7.a_2` entry point is probably being dropped, and these two helpers would break or diverge if left on it. The simplest move is a debug-level call through the fully qualified `timber.log.Timber.d`, which keeps the `%s` format and arguments unchanged. Importing Timber would also work, but the qualified name matches how this file already refers to the premium helper.

Only the logging call changes. The premium check and the calls into `b_2.a_2` stay exactly as they are. Other remaining `N7.a_2` uses in this file still need a look. A test could plant a Timber tree and check that each helper logs one debug message naming the activity class.